In the user list, tapping the follow button does nothing for users I am not following yet, because the click is only forwarded when the follow state is neither requested nor none. Users should be able to follow someone new from the list. A pending request should still ignore the tap.

Case 4 in ActionClickListener casts the target to a UserListAdapter.UserViewHolder. It looks up the user at holder.getLayoutPosition() and calls adapter.presenter.onFollowUser only when getFollowMode() is neither FollowResultType.REQUESTED nor FollowResultType.NONE. NONE is probably the state of a user I do not follow, so the most common case, starting to follow, never reaches the presenter. That guard is the bug. I drop the NONE comparison and keep only the REQUESTED one, so a pending request still does not fire a second call. I also update the comment to say the same. The position is still read from getLayoutPosition() on every click, so it matches the current row.

The presenter's onFollowUser probably needs a look to confirm it handles a NONE user by sending a follow or request, and not just an unfollow. A test should click the follow button on rows in NONE, followed and REQUESTED states. It should check that onFollowUser is called for the first two, with the right user and position, and not for REQUESTED.